The client API interface used for the account assistant and keyboard features can't yet fetch two things the app now needs. One is the key layout of a single virtual keyboard; today it can only get the whole keyboard list. The other is a game's current status. Without these, screens that show one keyboard's keys or react to game status have nothing to call.

The YunApi Retrofit interface has getMyKeyboardList, which posts form fields to api/usersControl.php and returns a BaseEncryptData. That endpoint appears to pick its action from a posted parameter. So I'll add getKeysInfo on the same path, with the same @FormUrlEncoded and @FieldMap shape and the same BaseEncryptData return type, and let the caller's params pick the single-keyboard action. This follows the existing pattern rather than needing a new server path. The method is kept separate from getMyKeyboardList, even though the signature is identical, so call sites say what they want.

Game status comes from api/apk/get_game_status.php. I'll model it on getSafetyCodeRestData next to it: a form POST with a parameter map, returning ApiResponse wrapping a StatusBean from the accountassistant bean package. That needs a new import. StatusBean's fields still need to be checked against the real response, and BaseEncryptData decryption for the key info has to be handled by whichever caller uses it. A test should pin down the paths and the form-encoded POST, and check that a sample status response deserializes into ApiResponse of StatusBean.